The app helpers no longer build: the content-scale constant for the async image is now reached under a different package and name, so the image call no longer resolves. Separately, callers working in continuation-passing form have no helper that loads a playlist source's items into a list they hand in and gives that list back, suspending if the source does. Both are wanted so the helpers build and playlists can load.

The async image call in the composable still passes ContentScales.defaultScale from the scaling package. ContentScales now probably lives in measure, with the default exposed as DEFAULT. I only need to switch the import and the constant; the image call's other arguments and flags stay the same. I should grep the project for other uses of the old import or defaultScale, since anything still pointing at them will fail the same way.

For loading, PlaylistSource now exposes a suspend loadItems, and its docs point callers to a static helper in the AppHelpers companion. The callers pass a source, an ArrayList of unknown element type and a raw Continuation, so I'll write a JvmStatic function with that signature. Rather than hand-write a state machine, I'll wrap a suspend lambda that adds the loaded items into the given list and returns that list, then start it with startCoroutineUninterceptedOrReturn. That returns the list directly when the source completes at once, or COROUTINE_SUSPENDED when it suspends, later resuming the continuation with the list. The list is mutated in place through an unchecked cast, so any items already in it are kept and the new ones are appended. Tests should cover a source that returns immediately (the same list instance comes back, with its items appended) and one that suspends (the suspended marker comes back and the continuation later gets the list). A source that fails before suspending should surface as an exception thrown from the helper itself, and one that fails after suspending as the continuation's exception.